The shared-preferences helper in com.talvebex.lock.utils is named ShareRrefenceHelp, a misspelling that is hard to find and type. Callers, including tests, should refer to it as SharedPreferencesHelp so the name says what it wraps, with no change in behaviour.

Activities and their Robolectric tests read and write counters such as "aokNum", "fileNum", "picNum" and "audioNum", and ApksListActivity also stores "filePath". They do this through static getInt, putInt and putString calls on ShareRrefenceHelp. The name is a typo. Rather than add a correctly spelled alias next to it, I rename the class itself and update every reference, so only one name exists. Keeping both would split callers between two names for the same thing.

In this test class the import and the getInt call that checks "aokNum" equals 2 after the copy have to move to the new name. The key, the default of 0 and the expected value all stay as they are. The same mechanical edit applies to the other activity and test classes that use the helper. Any remaining reference elsewhere in the project still needs a look, because a missed one breaks compilation. The existing tests, unchanged apart from the name, are what pin down that behaviour is preserved.